Item views use different names for their cleanup hook (onRecycle here, recycle elsewhere), and this report view drives its Lottie animation through unclear single-letter calls. I want one consistent cleanup hook across item views, so the animation reliably stops on recycle and the code is readable.

Right now each bind in ReportProducingView starts the animation with lottie_view.c(). The view overrides onRecycle, calls super, and guards against a null lottie_view because the view may be unbound or never bound at recycle time. If b() is true it calls d(), then clearAnimation(). The names c, b and d are unclear. From how they are used, they probably mean start, "is it running" and cancel. I need to confirm that playAnimation, isAnimating and cancelAnimation on the Lottie view behave that way before I swap them in.

The bigger issue is the hook itself. InputLayout is moving from recycle() to clearResources(), so the base item-view hook is probably being unified under that name. If this view keeps onRecycle, its stop logic would quietly stop running. A second alias method would keep the naming split alive, so I am renaming the override to clearResources instead. I keep the super call and the null check, and I update the comment so it names the new matching stop. Other subclasses still need a look for the old names.

A test should bind, then clear, and check that the animation is no longer running. It should also call clearResources on a view that was never bound and confirm it does not crash.